The catalog feed card still uses helper calls that the rest of the app is moving away from: a view extension for the preference store, setter-style drawable helpers, an old wishlist state listener, and getter-style currency and cancel-set calls. Other screens now go through the shared app preferences instance and property-style view helpers. The feed card should do the same, so that the project stays consistent and builds as the old helpers are retired. Sharing, the website-link margin flow, the wishlist toggle, the shipping price label and the cancel dialog should all behave exactly as they do now.

The feed view holder reads and writes preferences through `itemView.getPreferenceStore()`. In the share path it stores "SHARE_TYPE". It reads "WEBSITELINKPREFRENCE" (default false) twice: once to decide whether to ask `userRepository.shouldShowMarginPopupOnCatalog`, and once as the argument to that call. Later it reads "SHARE_TYPE" back (default "") to build `shareArgs` and the margin share intent. The download and wishlist buttons set their icons through `setDrawableTop(it)`. The wishlist result goes to a `WishlistStateListener` through `updateWishlistState`. The shipping label uses `getCurrencyString()`, and the cancel dialog check calls `viewModel.getCancelSet()`.

The code around this class is converging on a single access path. The onboarding activity swaps `PreferencesProvider` writes for `AppPreferences.getInstance(...).putString`. The dashboard uses a `drawableStart` property in place of `setDrawableStart`. The wishlist repository now reads "WEBSITELINKPREFRENCE" by key instead of through a dedicated getter. Leaving this holder on the old helpers would keep them alive, or break the build once they go.

For preferences I'll use `AppPreferences.getInstance(itemView.context)` directly. Writes go through its `putString`, and reads go through `.preferences.getBoolean` and `.preferences.getString`. This matches how the onboarding activity already reads "ENTRANCE_SOURCE". I'll keep the key strings and the defaults (false and "") exactly as they are, so the branching doesn't shift. I could hold the instance in a local. But the calls sit in different scopes, a companion-style share helper and the observer, so inline calls are simpler and match the style elsewhere. The drawable calls become assignments to `drawableTop`. The currency and cancel-set calls become property reads, `currencyString` and `cancelSet`.

The risky part is that "SHARE_TYPE" is written in one place and read back much later when the margin share intent starts. Both sides have to reach the same underlying store. I still need to confirm that `AppPreferences` is backed by the same file the old extension used. Otherwise a value written before an app update could read as "" just after it. The wishlist branch must still pass `!it.second.addedToWishlist`, since the pair holds the state from before the toggle. The strike-through logic stays keyed on `fakeShippingPrice > shippingChargeForGSTCalculation`, so only the formatting accessor changes. A null cancel set still counts as not cancelled.

Other code has to line up with this. Whatever assigns `wishlistCallback` must now supply a `WishListIconListener` implementing `onWishListIconChanged`. The view model must expose `cancelSet` as a property. The type of the shipping amounts needs a `currencyString` extension property. `app.inventory.widgets` must offer a `drawableTop` extension property. I'll check each of these in the project before relying on them. The removed `WishlistStateListener` import may leave other users behind, and those will need the same move.

A test should pin the share flow end to end. Storing a share channel must make the same value appear as "shareType" in the JSON args and as the share type on the intent. With the website-link preference off, the repository margin check must not be consulted. The wishlist listener should receive the inverse of the pre-toggle state. The shipping label should strike the fake price only when it is larger than the real charge, for example a charge of 40 with a fake price of 80. Icon assignment can be checked by asserting the top compound drawable on both buttons.